Some state in the tranche payment fragment (the amount, the fee limit and the tranche list) cannot be reached as plain public fields from outside the class. Two of them are private, and the third is reachable only through an accessor. Other code, probably Java or tests, needs to read and set them directly. The same access is wanted in several other payment screens.

Right now `amount` in PaymentSelectAllTranchesFragment is a public Kotlin property, which means it compiles to a private backing field with a getter and setter. `feeLimit` and `tranches` are private outright. Code outside the class, probably Java callers or tests that touch fields by name, cannot see any of them as fields. Adding getters would not help when the field itself is what the caller needs. So I will mark these three with @JvmField and drop `private` where it applies. That exposes real public fields with unchanged names and types. I am matching what is being done to similar properties in ExchangeFragment, PaymentActivity, ActiveTranchesFragment and the other screens.

These are plain `var`s with initialisers in a fragment class. They have no custom accessors and no `lateinit`, so @JvmField is allowed on them. `feeAmount` I leave as it is. The cost is wider visibility: anything can now replace `tranches` or `feeLimit` from outside. Existing Kotlin call sites compile unchanged, but Java call sites that use `getAmount()` or `setAmount()` would break and need a look. A test should check that `amount`, `feeLimit` and `tranches` exist as public fields with the same names and types, and that a value written there is the one the fragment then uses.